The quick-action popup sometimes opens below its anchor when there is not enough room above it. Its bubble is drawn with the tip pointing down at the anchor, so the flipped popup looks wrong. It should always be placed above the anchor, centred and offset as documented. Dismissing should stay simple and callable at any time.

Right now `showLikeQuickAction` works out `y` as the anchor's top minus `popupHeight` plus `yOffset`. When `popupHeight > location[1]` it moves the popup under the anchor, at its bottom plus `yOffset`. That fallback breaks the shape. The tip still points down, and a positive `yOffset`, meant to make the tip overlap the anchor from above, now pushes the bubble further away. I could add a second, upside-down background for the flipped case, but the callers depend on the above-only behaviour. So I am dropping the branch and the sentence in the doc comment that promises it. Near the top of the screen the popup may be clipped or shifted. I still need to check how the window's clipping settings handle that, and whether callers make room above the anchor.

`dismiss` checks `window.isShowing()` before calling `window.dismiss()`. I am removing that check because the platform's `PopupWindow.dismiss` probably already returns early when the window is not showing. I need to confirm this, since the doc comment still promises the method is safe to call repeatedly. A test should cover two things: the popup's `y` position when the anchor is close to the top, and calling `dismiss` twice or before the popup is shown.